The tree layout class carries several spots where a local variable is declared with a throwaway default (0, 0.0, 0.0d) and then immediately overwritten, or where a boxed temporary exists only to be passed once. This shows up in the gap-usage list setup, the per-level above/below extent loop, and the bounds calculation in GetBounds. It makes the layout math harder to read and review. I want these places tidied so each value is computed where it is declared, with the layout output exactly unchanged.

Right now the level extent loop declares `a` and `b` as 0.0d, assigns `n.getAbove()` and `n.getBelow()` to them, and only then feeds them to Math.max for `above.Value` and `below.Value`. GetBounds does the same with `o`, set to 0.0 and then to `node.getXPos() + shift`, and with `c`, set to 0.0d and then to `diff / 2.0`. The gap-use setup boxes an `Integer defaultValue = 0` only to add it to `helper.lGapUse[I]`. None of the placeholder values is ever read, so they are just noise around arithmetic that is already fiddly.

I plan to fold each one into a single declaration, or pass the expression straight in where the temporary has no other use. The alternative of keeping the names but dropping the dummy initialisers would still leave one-use locals in the extent loop, so I inline those. In GetBounds I keep `o` and `c` as named locals, because `o` is used in several later expressions and `c` is what the existing comment about widening a child extent refers to. That comment stays right above the `c` declaration so it keeps making sense. Adding the literal `0` to the list autoboxes the same way the explicit Integer did.

Behaviour must not change. The order of evaluation is the same, the Math.max calls get the same arguments, and the `c > 0.0` check still sees `diff / 2.0`. No callers are affected because no signatures change. Existing layout tests should pass as they are. If coverage is thin, a test that compares node positions and level extents for a small tree, including a terminal node and a child narrower than its own box, would pin this down.